Several branches of the task runner that fetches a sticker pack, deletes cached cutouts and watches stored searches are hard to read. Local names mislead: the sticker API is called a repository, the pack id is just "lastPathSegment", and a LiveData that carries the outcome is called a callback. In the stored-search branch, the local holding the store's dao is typed as FeedDao, which probably does not match what that field actually holds. I want clear, accurate names and correct types in these branches, with no change to runtime behaviour, so the code compiles cleanly and is easy to review.

In the pack-fetch branch, the code casts its three slots to the activity, the URI and the progress helper. It reads activity.stickerApi into a local named repository and passes the URI's last path segment to getPack along with client info built from activity.application. It wraps the result in ApiResponse.of and posts selector 10 back to the main executor. The cutout-delete branch builds the "cutouts" directory under cache.storage. If that directory exists, it deletes one file per URI, ignoring failed deletes, and then posts null. If it does not exist, nothing is posted. An IOException is posted instead of null. The search branch acquires a RoomSQLiteQuery on searches by `query`, binding SQL NULL when the query is null. It then adds an invalidation-tracker LiveData as a source of the MediatorLiveData.

The logic is fine. The names are what is wrong. The object is a StickerApi, so I call the local api. The segment is the pack id, so I call it packId. The application becomes app. In both LiveData branches the third slot holds the outcome, not a callback, so it becomes result, and the comment that mentions the callback changes with it. None of this alters control flow, casts or the selector value.

The real fix is the dao local in the search branch. It is declared as FeedDao, but controller.store.dao is probably a DatabaseHolder. Near the feed-insert code elsewhere, references to databaseHolder are being corrected to the feedDao local, which suggests the two types have been confused. I will type the local as DatabaseHolder. I could cast or widen the field's type instead, but that would spread the mistake rather than fix it. I still need to check that StickerDbCallable accepts a DatabaseHolder with selector 1, and that DatabaseHolder exposes database the way the invalidation-tracker call expects.

The behaviours a test should pin down stay as they are. A missing cutouts directory leaves the result unset. An existing directory ends with a null post even if individual deletes fail. A null search query binds NULL and so matches no row, and the mediator's value follows the stored search or null. For the fetch branch, a test should check that the URI's last segment is the id passed to getPack and that the response comes back through selector 10.